In the base tab fragment, the tab selection listener's override methods take a parameter named `p0`. The name says nothing about the value and makes the tab-styling code harder to read and maintain. The parameter should get a clear, descriptive name, and the tabs should behave exactly as they do now.

In BaseTabFragment, an anonymous TabLayout.ViewPagerOnTabSelectedListener is registered on tabLayout. It overrides onTabSelected and onTabUnselected. Each method calls super, takes the tab's custom view, and recolors the icon and the nav_label text. The selected state uses tab_selcted_teal80 and cp_tab_selected_text_color. The unselected state uses tab_selcted_teal60 and cp_tab_text_color. Both methods name their TabLayout.Tab parameter `p0`, and it is unclear why. The name hides what the argument is, even though it appears in the super call and in getCustomView().

I'll rename the parameter to `tab` in both overrides and update its uses inside each body. A parameter name is local to its method, so signatures, overriding, and callers are unaffected. No other file needs to change. The misspelled color name tab_selcted_* is a resource identifier, so I'm leaving it alone to avoid touching resources. The unnamed custom view is already handled by the selectedView and unselectedView locals. Behavior stays identical, so no new test is needed. An existing check that selecting a tab still recolors its label and icon would be enough, if one exists.